When a multi-query mesh controller runs the distributed execution, STQM punctuations that arrive at a training tuple collector are only logged and otherwise ignored. The tuning round only ever starts for the self-tuning controller. The multi-query mesh should also get its tuning round when such a punctuation arrives. Without it, that mesh never adapts to drifts in its streams.

Today, when the collector sees an input tuple flagged by isStqmPunct, it prints a message. It then checks whether the global DistributedExecutionController is a SelfTuningQueryMeshExecutionController, and only in that case calls StartSTQM. Any other controller falls through silently, so the multi-query controller never hears about the punctuation. The multi-query controller is getting its own tuning entry point, StartMQM. That method spawns a thread unless a round is already running, guarded by bIsSTQMExecuting, so the collector only needs to forward the signal. I will add an else-if branch that checks for MultiQueryQueryMeshExecutionController and calls StartMQM, and add the import.

I keep the instanceof chain rather than adding a shared tuning method on the base controller. That keeps this change local and leaves the existing STQM path untouched. Re-entrancy is handled inside StartMQM, so repeated punctuations need nothing here. If both classes turn out to share a hierarchy, the order of the branches would matter; that still needs a look. A test should feed an STQM punctuation with each controller type installed and check that the matching start method runs exactly once, and that no round starts for other controllers.